Picking a profile in the profile-switch picker on the profile screen does nothing: the dialog opens, but the selection is never acted on. Choosing a profile should actually switch to it, and the profile screen should then show the new profile's data.

When the view model emits ShowSwitchProfilePicker, ProfileFragment opens ProfilePickerDialogFragment.showDialog with the activity's supportFragmentManager and event.profiles, and nothing more. Nothing receives the chosen profile, so the pick is lost. I'll pass a callback to showDialog that launches switchProfile(it.id) on authInteractor in the view model's viewModelScope. That scope matters: the switch is a suspend call and should outlive the dialog's dismissal and any fragment recreation. Routing it through a dedicated view model method might be tidier, but calling the interactor directly keeps this small. The dialog's signature probably has to gain a selection lambda; that still needs checking.

After the switch, the screen must refresh. Rather than awaiting the result here, the view model's init merges LoggedIn events from loginEventFlow with profileSwitchedFlow and calls restartSync, so switches and logins made elsewhere refresh too. A test should pin that picking a profile calls switchProfile with its id and that a profileSwitchedFlow emission restarts the sync.